SessionStateCodec casts unnecessarily when it iterates JSON values. It casts each entry set of the lanes and chords objects to a raw Set<Map.Entry>, and it casts the sounds and section arrays to Iterable<JsonElement>. These casts clutter the parsing code and draw unchecked-cast warnings. The loops should iterate the JSON objects and arrays directly and behave exactly as they do now.

When SessionStateCodec parses session state, it walks the "lanes" and "chords" objects entry by entry, each time casting entrySet() to a raw java.util.Set<Map.Entry>. It walks the "sounds" array and the section array the same way, casting each to Iterable<JsonElement>. The cast on entrySet() is raw and unchecked. The Iterable casts look redundant, because the loops already treat those values as sequences of JsonElement. In all four cases the variables are probably already typed so that a plain for-each compiles without any cast. I'll confirm that for lanesObj, chordsObj, soundsArr and arr before I drop them. Since the casts do nothing at runtime, I'm removing them and leaving the loop bodies alone: the bodies still cast each key to String and each value to JsonElement.

Nothing changes in behaviour. The null checks stay, so a missing or non-array "sounds" still gives an empty list. Other files are moving toward typed fields, and CompositionMeta.lanes becomes a LinkedHashMap<Integer, LaneMeta>, so that constructor argument still needs a look to be sure it compiles. A test should round-trip a session_meta with lanes, chords, sounds and sections and check the result is the same as before.